When this interaction share screen's view is destroyed and created again while the fragment object stays alive, for example on returning from the back stack, the screen misbehaves. Banner updates can land on the old, detached view instead of the visible one. Installing the list's layout manager again can fail because it is still tied to the previous list. The fragment also keeps the old view alive. The screen should work the same on every view creation, always acting on the current banner and list.

Both mBanner and linearLayoutManager are lazy properties, so each is resolved once per fragment instance, not once per view. mBanner caches the Banner found through requireView() on first access. After the view is recreated, it still points at the old Banner, so changes made through it never reach the screen, and the old hierarchy stays in memory. linearLayoutManager is a single LinearLayoutManager that initData hands to the RecyclerView. On a second initData it is handed to a new RecyclerView while it is probably still attached to the old one, which RecyclerView refuses. The scroll listeners that read the visible range from it would also be reading a manager bound to the wrong list.

Clearing the cached values in onDestroyView would work, but Kotlin's lazy has no reset, so I would need hand-written nullable fields. Simpler is to turn both into getters that look the object up each time. mBanner becomes a getter over requireView().findViewById. linearLayoutManager becomes a getter that reads layoutManager from the recyclerView and casts it. initData then builds a fresh LinearLayoutManager(activity) for every view. This keeps the comment's promise that both listeners read from the manager the list actually uses. The doc comments need rewording to say nothing is cached.

Edge cases: both getters call requireView(), so using them before the view exists or after it is destroyed throws. Any late callback, such as a presenter result arriving after onDestroyView, still needs a look. The cast assumes initData has already set a LinearLayoutManager. A test should destroy and recreate the view, check that no exception occurs, that banner data shows on the new Banner, and that the scroll listeners read positions from the new list.